The welcome screen's banner ad code calls the ads library through single-letter methods such as a(), b() and c(), whose meaning is unclear and which probably do not match the library's public API. The screen should build its ad request, show the ad panel once a banner loads, and pause, resume and destroy the banner with the activity, using the library's documented calls.

Today WelcomeActivity builds its AdRequest with Builder().a() and overrides an AdListener method named a() that makes R.id.ad_Panel visible. It calls mAdView.c() in onDestroy, b() in onPause and a() in onResume. These names say nothing about intent. Because the listener override is marked @Override, a name the library does not define either fails to compile or, if it matches something else, shows the panel at the wrong time. I am mapping each call to the documented method by its role: build() for the request, onAdLoaded() for the panel callback, and destroy(), pause() and resume() for the lifecycle hooks.

The null checks and call order stay as they are. The ad view is paused and destroyed before super, and resumed after super. The same mapping applies in ViewSavedPageActivity, ShareActivity and TemplateGridActivity, and in AdManager, where the interstitial uses isLoaded() and show(). Other files also need a look for leftover short-named calls. A test should check that the project compiles against the ads library and that ad_Panel becomes visible after a banner loads. It should also check that pause, resume and destroy reach the AdView through the activity lifecycle.